In AvatarEditorActivity, the handlers for the Done click and for opening the editor each copy editorTitle into a throwaway local (editorType, editorName) just to pass it to logPageEvent. The differing names hide that both events log the same value. I want these removed so the logging reads consistently, with no change to what gets logged.

In onDoneClick, editorTitle is assigned to a local named editorType, which is then passed as the first argument to logPageEvent along with the component_count map and "Editor_Done_Click". The setup path does the same with a local named editorName for the "Editor_Open" event with the portal map. Neither local is used anywhere else in the lines I'm touching, and the names differ ("type" vs "name"), which suggests two different values when it is really the same property both times.

I'll pass editorTitle straight to logPageEvent in both places. One thing to check is whether editorTitle is a computed getter rather than a plain field. In each function it is read exactly once either way, so inlining changes neither the number of reads nor their order relative to the other arguments. The logged events and their parameters stay the same, so existing analytics tests, if any, should still pass unchanged.